After the system recreates the Unity activity, permission requests such as the one from DeviceInfo.CheckDeviceID, and other activity-based calls, still target the destroyed activity. They should reach the current live activity, so that the prompts actually appear after recreation.

UnityActivityDelegate.getActivity() fills m_unityActivity only while it is null. Once an activity is cached it is never replaced, so after the system destroys and recreates CustomActivity, every caller keeps getting the dead instance. This probably includes DeviceInfo.CheckDeviceID, which requests READ_PHONE_STATE. GetAllPermission, takePhotoUpload and pickPhotoUpload are worse: they read the field directly, so they also depend on some earlier getActivity() or init() call having filled it. I could clear the field when the activity is destroyed, but that needs a lifecycle hook. Comparing the cache with CustomActivity.getActivity() on every call is simpler. The field then follows whatever instance CustomActivity currently reports, and the callers that read the field directly should go through getActivity() too.

The test extends the existing permission test. After the first request goes to the first activity with code 10, it builds a second CustomActivity with Robolectric, calls CheckDeviceID again, and asserts that the new activity's shadow records a request with code 10. This probably relies on CustomActivity.getActivity() returning the most recently created instance.